The archived-projects screen's list adapter is still named ProjectArchiveListAdapter. The name does not match the ProjectArchiveManagerFragment that owns it. I want the adapter and its unarchive listener interface consistently named after the manager screen, everywhere they are referenced, so the module reads coherently.

Right now ProjectArchiveManagerFragment builds a ProjectArchiveListAdapter in onViewCreated. It attaches an anonymous OnUnArchiveClickListener through setListener. In onUnArchiveClick that listener sets projectSelected to true before the unarchive call, even when the project is null. The renamed adapter, ProjectArchiveManagerListAdapter, is probably in Kotlin now and exposes a listener property. So I assign the anonymous object to it directly instead of calling a setter, and I leave the body of onUnArchiveClick, including that ordering, as it is.

The nested interface moves with the class, so every reference to ProjectArchiveListAdapter.OnUnArchiveClickListener has to follow. That covers the list-item binding's import and ProjectItemBinding2's setVariable cast, setProjectPresenter signature and click handler. That same binding class also switches to callback.ClickCallback, handleClick and TextViewBindingAdapter, so its comments need to say handleClick.

A test should check that clicking unarchive on an item still reaches the fragment's listener and raises projectSelected.